The overridden methods in PublishToAdapterMigrator still use generic parameter names such as arg0 through arg5. The signatures do not say which argument is the migration context, the 5.x config properties, the activity report, the plugin name or the operation name. Anyone maintaining or extending this migrator has to look up the interface to understand each call. The parameters should have names that describe what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup across the migrator's interface implementations.

This class implements AdpPub2AdpActyService. Its overrides get5xAdapterResourceType, get6xAdditionalActivityType, getAdditionalActivity, getAdditionalProcess, getAdditionalProcessNcName, isAdditionalProcessStartedRequired and migrateActivity all take parameters named arg0, arg1 and so on. Most of these bodies ignore their arguments and return a constant. get5xAdapterResourceType returns "ae.aepalette.aePubActivity", and the others return null or false. migrateActivity does real work, though, and there an opaque name like arg0 for the ConfigProps makes the JSON-versus-.adfiles precedence logic harder to follow. I think the names probably came from a generated override stub and were never cleaned up.

I'll rename the parameters only, and leave the types, order, return values and throws clauses alone. The shared shape is IMigrationContext, ConfigProps, ActivityReport, String, String. For that I'll use migrationContext, bw5xConfigProps, bw5xActivityTypeReport, _5XPluginName and operationName. getAdditionalProcess also takes an org.eclipse.bpel.model.Process in second position, and I'll call it bw6xProcess because it is the process being produced on the 6.x side. The leading underscore in _5XPluginName is needed because a Java identifier can't start with a digit. I considered pluginName5x, but the underscore form keeps the "5X" prefix that the other names use. If the interface's own declaration or javadoc uses different names, I'll match those instead, and that still needs a look.

migrateActivity is the one that needs care, because its body refers to its parameters. When I rename arg0 and arg1 to bw5ConfigProps and bw5ActivityTypeReport, every use of arg0 and arg1 inside that method has to be renamed too, or it won't compile. I need to check the whole method body, including any helper calls that receive these values. Those two names drop the "x" that the other methods use. That inconsistency is minor, but I should decide whether to align them before finishing. Anonymous classes or lambdas inside the body could also capture the old names, and I'll check for those as well.

Nothing else should need to change. Parameter names aren't part of a Java method's binary signature, so callers through the interface are unaffected. The rest of the class keeps its activityName field as it is.

For testing, the point is that nothing observable changes. get5xAdapterResourceType should still return "ae.aepalette.aePubActivity". The additional-activity and additional-process methods should still return null, and isAdditionalProcessStartedRequired should still return false. If migrateActivity already has tests, running them confirms the renamed references inside it still resolve to the same arguments and produce the same attribute map. If it has none, a simple test could cover both a JSON global-variable value and an .adfiles fallback value.